IconButton.iconButton takes its composer as an unclearly named a0.p_2, so callers that hold an androidx.compose.runtime.Composer cannot pass it directly. The public signature should take the standard Composer type so calling code compiles cleanly, with the button's behaviour unchanged.

Right now iconButton declares its composer parameter as a0.p_2. It wraps the modifier with MaterialNodes.orEmpty, adds a BackgroundElement when color is nonzero, and adds a ClickableElement with onClick. It then hands the composer to MaterialNodes.row with "Button" semantics. Callers written against androidx.compose.runtime.Composer do not fit that parameter type. Several other files are being reworked at the same time, such as a moved package and new helper classes, so this signature is probably one of the spots where those callers meet the API.

I only change the parameter type to Composer and cast it to a0.p_2 at the MaterialNodes.row call. The other option is to retype MaterialNodes.row itself, but that spreads into other callers, so I keep the change local. The cast assumes the runtime Composer instance really is an a0.p_2. If it isn't, the call fails at runtime, and that assumption still needs a check. A test should confirm that a call with a real composer reaches row without a ClassCastException, and that the background, click and semantics stay as they are.